The view-binding classes, starting with the amount-game dialog binding, look up child views through an opaque `ViewBindings.a(id, rootView)` call and read IDs from `R.ViewIds`. Nobody reading or maintaining this code can tell what these do. They also don't match the standard Android view-binding API that the rest of the tooling and documentation assume. The bindings should read IDs from the conventional `R.id` and use the standard, clearly named child-view lookup. Their behaviour must stay the same.

Today `bind` in DialogAmountGameBinding walks six views in field order: cancel, content, tvAmount, tvGoInGame, tvTransfer and vline. For each one it sets `id` from `R.ViewIds` and calls `ViewBindings.a(id, rootView)`. It breaks out of the `missingId` block on the first null, so `id` still names the missing view. The problem is only naming. `R.ViewIds` and `a` say nothing about their purpose, and the argument order differs from the usual `findChildViewById(rootView, id)`. I want to move to `R.id` and `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments to match. The per-view casts, the null checks and the early-break structure stay exactly as they are, so the error still reports the first absent view.

A thin alias would be the quicker fix, but it would keep two spellings alive, so I'd rather rename throughout. The same substitution is needed in every binding that uses the old call, including DialogWithdrawVerifyBinding, ItemLotteryGameBettingBinding and ActivityChatPartBinding. Those differ slightly in style: some pass the ID constant directly, and some have no casts. Callers of `R.ViewIds` elsewhere in the project still need a look, and so do the generated R class and the ViewBindings helper, to confirm the new names exist. A test should inflate each layout and bind it successfully. It should also remove one ID and check that the exception names that same view.